The live TV channel grid ignores a row selected before the grid is in a window. Today the channel list can open on the wrong channel instead of the one asked for. The requested row should become the selected one once the grid is shown. Code that reads the selection in the meantime should get that requested row back.

Right now `setSelectedPosition` on `RearrangeLiveTvChannels` just calls `setSelection`, and `getSelectedPosition` returns `getSelectedItemPosition()`. If `setSelection` runs before the GridView is attached to a window, it only keeps the position for touch mode. Once the grid is attached, the selected item is not the requested row. Callers that read the position back right away probably get `INVALID_POSITION` or a stale value. Setting up the player often happens before attach, so the channel grid can lose the position it was asked to select.

My fix stays inside the view rather than making every caller post a runnable. When the grid is not attached, I store the position in a `pendingPosition` field. In `onAttachedToWindow` I apply it with `setSelection` and then reset it to `INVALID_POSITION`. `getSelectedPosition` returns the pending value while one is set, so reads stay consistent. The category grid, `RearrangeLiveTvCat`, has the same problem and gets the same change. A test should open the player activity and check that `catList.getSelectedPosition()` reports the intended row.